When loading the referral winner fails, the loading spinner on the referral winner screen keeps spinning forever and the user gets no feedback. The spinner should be hidden when loading fails as well, and the user should be told briefly that something went wrong.

The subscriber in ReferralWinnerFragment stops and hides whorlView only in onComplete, which is where the spinner started in getReferalWinner is meant to end. onError is empty. In RxJava a stream ends with either onComplete or onError, never both, so any network or parsing failure leaves the spinner running with nothing else on screen. I'll mirror the onComplete cleanup in onError by calling whorlView.stop() and setting it to View.GONE, then show a short Toast saying "Something went wrong!". I'll also update the onComplete comment so it no longer claims the spinner is hidden only on completion.

The error can arrive after the fragment has been detached, so I'll guard the Toast with a getActivity() null check. The view calls run without that guard, so I probably need to check whether the subscription is disposed when the view is destroyed. Toast needs to be imported. A test should force the source to error and assert that the spinner is gone and a toast appears.